In the topic picker shown when publishing an article, pulling down to refresh the topic list never stops spinning if the request fails, for example when the network drops. The refresh (and the load-more animation) should end whenever a topic request comes back, failed or not, and the topics already in the list should stay where they are.

TaskSelectDialog receives topic replies through callbacks, and its onCancel override is empty. A failed request probably lands in onCancel, so nothing tells smartRefreshLayout to finish, and the header stays in its refreshing state indefinitely. The success path presumably finishes the refresh somewhere else. Whether onCancel is called for every reply or only for failures still needs a look, so the fix has to be harmless when it runs after a success as well. I plan to call finishRefresh and finishLoadMore from onCancel. Calling both avoids having to track which gesture started the request, and finishing a layout that isn't animating should be a no-op. Clearing the adapter on failure is the wrong move, because the user would lose topics they were already looking at.

For the test in PublishTest, I open the contribute menu, open ContributeReleaseActivity, open the dialog and wait for the two topics to load. Then I stop the backend and call autoRefresh. I wait until refreshPage is back to 1 and the layout's state is RefreshState.None, then check that the adapter still holds two items. That test needs the RefreshState import.